CategoriesFragment and HomeFragment each carry the same onViewCreated body: bind the list layout, attach an adapter, and observe a LiveData of an API result into it or into the error text. This duplication should go, so each list screen only states its adapter and data source.

Right now each list fragment repeats the same four steps in onViewCreated. It binds FragmentListBinding to the view, sets the adapter on rvList, observes its view model's LiveData<ApiResource<List<T>>> with viewLifecycleOwner, and calls show with tvError and adapter::submitList. Only the adapter and the LiveData differ. I'll move this into a generic Fragment extension in the helpers file that holds show and showPaged. It takes the view, a ListAdapter<T, *> and the LiveData. It has to be an extension on Fragment, not LifecycleOwner as showPaged is, because it needs viewLifecycleOwner.

Each fragment then becomes an expression body, and CategoriesFragment's FragmentListBinding import goes to the helper file. I'll also replace the android.widget wildcard with explicit ImageView and TextView imports. The observer must stay on viewLifecycleOwner so it isn't registered again when the view is recreated. A test should check that success data reaches the adapter and that an error's message ends up in tvError.